When a server call stops before sending anything, for example because no ASP address is set, the "call in progress" flag stays on. Later calls then wait for a call that never finishes until they time out. A call that fails this way should leave no call marked as in progress.

Today the function first waits through fWD_espera_comp for any call already running. It then sets GWDPComponentAndroid's vWD_gbComunicant to true, and only after that works out the ASP part of vWD_Metode. That block checks whether gsASP and vWD_ASP are both empty, and it probably has paths that give up there and return. The flag is already raised at that point and nothing lowers it. The next caller's wait in fWD_espera_comp then runs until its timeout and returns false.

The fix is to raise the flag only once the request is built, just before local_vWD_Peticio gets vWD_Metode appended. I prefer this to resetting the flag on every early exit in the ASP block, because one later assignment covers all of those exits. The exit paths in that block still need a look to confirm that none of them expect the flag to be set. A test should make a call with no address and check that gbComunicant stays false. It should also check that a second call goes ahead at once instead of waiting for the timeout.